The host callbacks for rewarded video ads have names that do not match what they mean. When a Facebook bidding video loads, the host hears that an ad was "rewarded". When the user closes it without finishing, the host hears "loaded". When the user finishes it, the host hears "clicked". Anyone implementing the host interface has to guess which method means skip and which means reward, and a wrong guess grants or withholds rewards. The callbacks and the internal completion flag should have names that say what happened. Behaviour should stay the same.

Right now the bidding ad keeps a `rewardGranted` flag. It is set to true just before `rewardedVideoAd.show()`, it starts out true, and `onRewardedVideoCompleted` clears it to false. So the flag is true exactly when no reward was earned, which is the opposite of its name. In `onRewardedVideoClosed` a true flag calls `onAdLoaded`, and `AndroidLauncher` handles that as a skip with `flushPending(false)`. A false flag calls `onAdClicked`, which the launcher handles as the reward with `flushPending(true)` and `onVideoRewardResult(true)`. The load listener sets `state2 = 2` and then calls `onAdRewarded`, which the launcher leaves empty. The wiring works, but only because the names are crossed twice.

I am fixing the names, not the logic. I rename the field to `skipped` so that true means not completed. I rename the three host methods so each says what it reports: skipped, rewarded, loaded. I could instead flip the flag's polarity and keep the name `rewardGranted`. That would move every assignment and condition, and makes it easier to invert the reward by mistake. Keeping the values and changing only the name keeps the logic exactly as it is. The `AdHost` interface and every implementer, including `AndroidLauncher`, have to change together. Other ad classes that call these host methods probably need the same renames, and I still need to check them.

A test should pin down the behaviour that stays the same. Closing the ad without a completion callback reports a skip. Completing it and then closing reports a reward. Each show resets `skipped` to true, so a completion from an earlier show cannot carry over. Closing sets `state2` back to 0, and a successful load reports "loaded" with `state2` at 2.